The pult helper and related classes are full of raw collection types and redundant casts. They cause unchecked-conversion warnings and add noise that hides real issues in compiler output. I want these cleaned up so the code compiles warning-free with proper generics, and runtime behaviour must not change.

In ElecorPultHelper, `_pultsList` is declared as `List<ElecorPult>` but initialised with a raw `new ArrayList()`. That gives an unchecked-conversion warning. Because the element type is already known, the `(ElecorPult)` casts in `GetPult` and in the instance getter are redundant. The fallback in `GetPult` also assigns the list to a raw `List list` just to cast the last element back. The fix is to use the diamond `new ArrayList<>()`, drop the casts, and index `_pultsList` directly. The fallback still returns the last element, and the getter still picks index 0. I am not adding any guard for an empty list, so that edge case behaves as before.

The same cleanup applies elsewhere. `DefaultSettings` uses raw `ArrayList` for its two static lists. Both settings activities cast `findPreference` to `Preference`, which is redundant. `PanicButtonService` casts `isAlarmPhTrackerMode` to `(boolean)`. Auto-unboxing already handles that, and each use sits behind a null check. No behaviour should shift, so a clean compile without warnings, plus the existing flows, is enough to pin it down.